The image picker turns each picked media item into a Uri by calling `z()`, a name that says nothing about what it returns. The Uri should come from a clearly named, shared accessor, so readers can tell what is read. Picking behaviour must stay the same.

In ImagePicker's handling of picked media, each item's Uri currently comes from `media.z()`. The result can be null. Null entries are skipped via `uri?.let`, so the callback can receive fewer Uris than items picked. The problem is readability only: `z()` gives no hint that it yields a Uri. I want to read it through the `uri` extension property from `com.ch999.lib.common.extension`. That keeps the name in one shared place instead of renaming locally or adding a private helper in this file.

The property must be typed as a nullable Uri. If it is, the existing null-skipping loop and the short-list behaviour keep compiling and behave as they do now. I still need to check that the extension exists for this media type and wraps the same lookup. I should also check whether other callers of `z()` should switch. A test should check that a mix of resolvable and null-Uri items gives only the non-null Uris, in the order they were picked.